Several model classes, including the facilities info response and request, the evacuation, dispute, invoice and wholesale types, do their null checks and field equality through a helper named `S8.i` with one-letter methods `e` and `a`. Nobody reading these classes can tell what those calls do without opening the helper. I'd like them to use the standard Kotlin runtime helpers for parameter null checks and null-safe equality instead, so the intent is obvious at a glance and all these classes follow one convention. Behaviour should stay the same: the same fields are checked and compared, and the same parcel layout is written.

In `FacilitiesInfoPayloadResponse` the constructor calls `i.e(value, "name")` on seven string parameters, from messageId to consumerGroup, before assigning fields. `equals` chains eight `i.a(...)` comparisons across every field, including `debitItems`, and `writeToParcel` starts with `i.e(parcel, "dest")`. From how they are used, `e` is probably a not-null guard that carries the parameter name, and `a` is probably a null-tolerant equality. The names themselves say nothing, and that is the whole problem: the helper's intent is unclear from the call site. The same pattern runs through the sibling model classes.

Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the well-known equivalents, and they keep the name-carrying signature, so the swap is one-for-one and the argument strings stay the same. I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead. But those change the message style, and they would make these classes look different from the Kotlin-facing code around them. Staying with the Kotlin helpers keeps the semantics closest to what the call sites already assume. I still need to confirm that the Kotlin stdlib is a declared dependency of this module and not only present transitively. I also need to check whether `S8.i.e` throws the same exception type, because callers that catch a specific type would otherwise notice.

For edge cases, `areEqual` has to treat two nulls as equal and null against non-null as unequal. Fields here are nullable in practice: `debitItems` is never null-checked in the constructor, and the payload-wrapper classes guard against a null payload when writing. The constructor checks cover only the seven strings, and `arrayList` stays unchecked. I'm not widening or narrowing what gets validated. The order of `writeString` calls, and in the wrapper classes the 0/1 presence marker ahead of the nested fields, must not move, because readers depend on it.

Other files change along with this one. `FacilitiesInfoRequest`, `EvacuationPayload`, `EvacuationResponse`, `AttachmentList` and `WholesaleResponse` import the helper, so they get an import swap. `FrontPage`, `DisputeInfoPayload`, `InvoiceDetailResponse` and `DisputeInfoResponse` call it by its fully qualified name, so there I write the fully qualified Kotlin name to match the file's style. Once every reference is gone I should search for remaining uses of `S8.i` before deciding whether the helper itself can be dropped. It may still be used elsewhere.

Tests should pin down three things. First, constructing `FacilitiesInfoPayloadResponse` with a null in any of the seven checked parameters throws, and the message names that parameter. Second, `equals` holds for two instances with identical fields, including both `debitItems` null, and fails when exactly one differs or is null. Third, a parcel round trip through `writeToParcel` and the creator reproduces an equal object, for the plain classes and for the wrapper classes with and without a payload. That last check confirms the written layout is unchanged.